The option selection views still import a binding class, OptionSelectionBinding, from the app.rewards.databinding package. That package and name no longer match the customer app module that owns the option_selection_view layout, so these views can't resolve their binding. They should use the binding that belongs to this app module and layout.

OptionSelectionView builds each group by inflating OptionSelectionBinding without a parent. It then takes headlineTextView, selectionChoiceSet and the root from that binding. AppointmentOptionSelectionView uses the same class in several places: it keeps lastRootLayoutAdded, passes the binding into its setup and selection helpers, and reads selectionInfo in showInfo and hideInfo. The type lives in app.rewards.databinding, which is a leftover package. The layout is option_selection_view, so the binding that matches it is OptionSelectionViewBinding in au.com.welberia.customerapp.databinding. RewardErrorView has the same mismatch with BaseHeroBinding.

I'll change the imports and every typed reference to OptionSelectionViewBinding. I won't add a typealias for the old name, because that would keep the stale package alive. The new binding exposes the same fields: headlineTextView, selectionChoiceSet, selectionErrorAlert and selectionInfo. Its inflate(LayoutInflater) also inflates with no parent, so the call sites behave the same. It throws if a required child id is missing, so a test should inflate a view and check that the headline and choice set resolve.